ScoreCardDetailActivity and SquadsActivity each look up the toolbar view in init() and store it in a local that is never used, and the Toolbar import only serves that lookup. This is dead code that adds lint warnings and noise. It should go, with no change to behaviour.

In ScoreCardDetailActivity.init(), the first statement assigns findViewById(R.id.toolbar) to a local mToolbar. Nothing reads it afterwards. The method goes straight on to look up tv_title1 and iv_back and to attach the click listener to ivBack. The android.support.v7.widget.Toolbar import exists only for that local. SquadsActivity has the same pattern in its own init(). Deleting the assignment and the import has no runtime effect. findViewById has no side effects, and the header still works through tv_title and ivBack.

I could instead wire the toolbar up with setSupportActionBar. But the activities already build their own header from a custom title TextView and a back ImageView, so adopting the toolbar would change the UI. Removing the dead code is the smaller and correct step. I also keep the R.id.toolbar view in the layout. Other code may still reference it, so that needs a look before anyone touches the layout. The other files that change with this one probably get the same cleanup. No test applies beyond checking that the build is clean and the back button still finishes the screen.